The image sticker view still relies on the old helpers `DrawUtil.getViewBrach`, for capturing its laid-out card as a bitmap, and `CollectionUtils.toArrayList`, for copying the card's schedules. Neighbouring sticker code is moving to idiomatic Kotlin and the newer bitmap utilities. This view should follow so it stops depending on the old helpers. The rendered sticker and its size handling must not change.

Right now `ImageStickerView` copies `bean.card.schedules` into an ArrayList through `CollectionUtils.toArrayList` before handing it to `ScheduleAdapter`. After `binding.root.layout(0, 0, finalWidth, finalHeight)` it snapshots the root with `DrawUtil.getViewBrach`. Neither helper earns its keep. A plain `ArrayList(bean.card.schedules)` makes the same copy with the standard constructor. For capture, `BitmapUtils.captureView` is the utility I want the sticker views to share. The name `getViewBrach` is unclear, which is one more reason to drop it. I'll swap both calls and remove the `DrawUtil` and `CollectionUtils` imports, because nothing else in this file uses them.

Order still matters. The capture must happen after `layout()`, or the root has zero size and there is nothing to draw, so I'll keep the call in the same place. The existing rule stays as it is: only a zero width or height in the bean gets filled from `finalWidth`/`finalHeight`. The 30 dp per schedule height sizing is also unchanged. One thing to check is that the ArrayList constructor accepts the schedules type the way the old helper did. A null list would be a problem, and I should confirm how `toArrayList` handled that. It is also worth confirming that `captureView` returns the same bitmap config as the old helper. A test should check that the bitmap matches the laid-out dimensions and that the adapter gets every schedule in order.